Comparisons that must tolerate null values go through two different helpers: one with an unclear name (`re2.n`) and `AppUtils.areEqual` elsewhere. The splash Lottie setup is hard to read because of the unclear one. I want every such comparison to use one clearly named, null-tolerant equality helper across the code base, with no change in behaviour, so readers can see at a glance what each check does.

In the splash Lottie setup, `re2.n` compares `this.mode` against "ONE_TIME" to pick a repeat count. The result is 0 for a match and -1 for anything else, including null. It is also used twice for the scale type. The type is FIT_XY only when the animation config is present and `stretchToFit` equals TRUE, and `getSplashConfig().fullScreen` also equals TRUE. Otherwise it is CENTER_INSIDE. The nearby comments already describe these rules, but the call itself says nothing about what it does. Other places, such as `WebActionHandler` and `SendBirdDataSerializer`, do the same job through `AppUtils.areEqual`. I am settling on `AppUtils.equalsSafe` as the single name. I am not inlining `Objects.equals`, which only the new `SplashConfig` equals uses. One project helper keeps every call site uniform and lets the many other users move over the same way. Those include `WebViewUtils`, `Mapping` and `FocusRequesterElement`.

The main risk is a change in semantics. The replacement must return false, not throw, when either side is null. It must also treat a null Boolean as not TRUE, so that a null mode still loops and a null flag still gives CENTER_INSIDE. The remaining callers of both old helpers still need a look, so that nothing is left using either one. A test should pin down the mode cases: null gives -1, "ONE_TIME" gives 0, any other string gives -1. It should also cover the four scale-type combinations, plus a missing animation config.